The Kharip village-data screens are hard to read because their local and field names say nothing about what they hold. A double called zonearea2 actually holds the village area rounded to a whole hectare. A JSONObject called imgJSON is just one data row, and an Intent called si is just the intent that opens the actual-crop screen. A comment about when villageName gets filled also looks incomplete. I want these names and that comment to describe what the values really are, consistently across the related activities, with no change to what the screens show or send.

In KharipDataDetails, the response handler loops over resultData and reads each entry into a JSONObject named imgJSON. Nothing in that object is an image: it carries village, census_code, totalarea_ha, rainfall and monsoon_year. The area is parsed and passed through Math.round, and the result goes into the field zonearea2. That field then feeds the zonearea string and the (int) text in tv_zonefield. In onClick, btn_actualpikachiyadi builds an Intent called si that puts "cropstatus" and "zoneNumber" extras and starts AaSubActAstitwatilPik.

The trouble is only naming. zonearea2 looks like a second copy of zonearea, when it is the rounded village area that the nearby comment describes. imgJSON suggests image data. The comment above the zoneNumber extra says villageName is set only by a server response. I think it is probably also assigned when stored rows are loaded, and I still need to confirm that path. If it is, the comment should say "a server response or a stored row" and that villageName holds the last row's name after either.

I will rename the field to roundedVillageArea, the loop object to row and the intent to intent. This keeps every expression as it is and changes only identifiers. I am not touching the rounding arithmetic, the text built for the views, the census-code local that shadows the field, or the duplicate-insert behaviour. Changing any of those would change output, and this task is about readability. The existing comments about rounding and shadowing stay as they are, because they still describe the code accurately.

KharipReportButton has the same loop with the same names, so it needs the same renames: zonearea2 to roundedVillageArea and imgJSON to row. That keeps the two screens readable side by side. The same clean-up applies elsewhere:
- In AaSubActKamachaPrakar, item becomes entryMode, and its doc comment needs rewording to match. The local id in the structure loop becomes structureId, so it no longer sits next to the onItemSelected id parameter. The misspelled getStrucrureListRequest becomes getStructureListRequest, along with its call site.
- In AaSubActAstitwatilPik, jsonWorkObject becomes cropRecord and landUserArray becomes landUseArray.

I need to check that every reference is caught, since a missed private field or method fails the build.

Because nothing should behave differently, a test should pin the outputs, not the names. Given a row with totalarea_ha "12.46", zonearea should stay "12.0" and tv_zonefield should show 12. After a response, the intent to AaSubActAstitwatilPik should still carry cropstatus "Actual" and zoneNumber equal to the last row's village. For an empty result set, zoneNumber should still be the empty string.